File list thumbnails sometimes show the wrong image. When the list contents change, such as after navigating to another folder or when the list is refreshed, a row can display the thumbnail of whatever item used to sit at that position. Each file should always show its own thumbnail, so users are not misled about which file is which.

Right now FileListAdapter keeps a static thumbCache map keyed by Integer.valueOf(i), the row position. Because the map is static it outlives any one adapter. After the list changes, the lookup for position i returns the SoftReference stored for a different file. The decode path is skipped when that reference still holds a bitmap, so the row shows a stale image. The cause is the key, not the caching itself. The simplest fix that keeps the cross-adapter reuse is to key the cache by fileitem.getThumbPath(). That is the same path BitmapFactory.decodeFile reads, so a cached entry always matches the bitmap that would be decoded for that item. Clearing the cache whenever the adapter is rebuilt would also stop the mismatch, but it would throw away thumbnails that are still valid. Keying by path avoids that loss.

There are edge cases to think about. Two items sharing a thumbnail path would share a bitmap, which is fine. A null thumb path would become a single shared key, so I probably want to check whether getThumbPath can return null on the branch that decodes. Decoding can return null and that still gets stored, but a null soft referent just triggers another decode attempt, so behaviour there doesn't change. The class doc and the field comment need updating. A test should reorder or replace the list and confirm each position gets its own item's bitmap.